In the waterfall list, the sell-state badge shows a stale icon when an item's state is not one of the known values. Recycled item views keep the last item's badge, so items can wrongly appear as selling or sold. Unknown states should show no badge.

Today setSellState in NewWaterfallAdapter switches on the value passed as fileType, which is really the sell state. It sets the selling icon for 4 and 6, the sold icon for 5 and 7, and the unsell icon for 9. Any other value falls through the switch without touching the ImageView. Adapter views are reused, so the icon from whatever item the view showed before stays visible. The Javadoc even states that other values keep whatever icon the view held. I will add a default branch that sets the drawable to null, and reword the comment to say other values clear the icon.

I am not hiding the view instead. Clearing the drawable matches how MyLikeAdapter already handles state 9, and it needs no paired visibility reset in every branch. The same gap exists in NftTopAdapter and in MyLikeAdapter's default case, so I fix those alongside. A test should bind an item with state 5, then rebind the same view with an unknown state such as 0, and assert that the drawable is null.